The text style adapter in the text settings screen no longer fits the code around it. It still calls project-local wrappers for coroutines, font loading, string lookup and list adapters, and it uses names that other parts of the editor have dropped. Examples are the fragment's `colorTextAdapter` and the adapter's `submitItems`/`differ.items` calls. Nearby classes already use the standard Android and Kotlin APIs, and the fragment now exposes `textColorAdapter`. The adapter should build against that code again and behave exactly as it does now. That means the same view types, the same selection highlighting, and the same add-color flow.

Today `TextStyleAdapter` extends `ItemListAdapter` and overrides `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` using `ItemViewHolder`. It reads items through `differ.items` and checks selection with `holder.currentPosition()`. `addColor` saves the color through `CoroutineBuilders.launch`, using a scope from `S_2.k(vm)` and `CoroutineDispatchers.io`. It then appends to `sizeItems` and `fontItems` and submits copies through `submitItems`. Fonts come from `FontLoader.load`, and the demo label comes from `TextLookup.getText`. The fragment it talks to now declares `textColorAdapter`, not `colorTextAdapter`. The neighbouring Java code has moved to `Lazy`, `LiveData.observe`, `ViewModelKt` and `kotlinx.coroutines`, so this file is the odd one out.

I am aligning the file with the APIs its neighbours already use. I could add more wrapper layers instead, but that would keep two parallel vocabularies for the same operations. For coroutines I use `vm.viewModelScope.launch` with `Dispatchers.IO`, still passing `saveColor(vm, ...)` as the block. The save stays fire-and-forget, and the list updates still go ahead without waiting for it. Text comes from `context.getText` and fonts from `ResourcesCompat.getFont`. For colors I import `ContextCompat` under the alias `ColorLookup`. That keeps every `ColorLookup.getColor(context, R.color.black)` call site unchanged, which limits churn in the bind branches.

The base class is the part with the least readable names. `TextStyleAdapter2` now binds against `v0.i0_2` as its holder type. So here the base becomes `E_2` from the same package, the overrides become `c`, `f` and `g`, and holder position is read with `holder.c()`. These short names are unclear to me. I need to confirm in `E_2` and `i0_2` that `c` is the view-type hook, `f` is bind, `g` is create, and that the holder's `c()` returns the current adapter position. A mismatch could still compile and silently mark the wrong row as selected. Items are read through `currentList`, and submission goes through `submitList`, which the new base probably inherits from `ListAdapter`. The doc comments still mention `getItemViewType` by name, and I keep them as a description of the role.

On the fragment side I switch to `listener.textColorAdapter` for both `submitList` and `refreshItemCount`. The activity callback becomes `applyTextItem`. I expect `CreateLorveDexActivity` to expose that name, but it still needs a look. The `activity?.` null-check stays as it is, so a fragment without a `CreateLorveDexActivity` host still updates its lists and skips only the activity call.

For edge cases, position 0 in the color and outline color lists must stay the add slot whatever its color. Each `toList()` copy must still be submitted so that later appends do not mutate what the differ holds. `ResourcesCompat.getFont` may return null, and assigning that to the button's typeface falls back to the default. It throws if the resource id is missing entirely, and I should check whether `FontLoader` behaved differently there. Cancelling `viewModelScope` when the view model clears could drop a pending save. That is probably the same lifetime the old scope had, but I want to verify it.

A test should pin down the view type returned for each data class and for the add slot at position 0. It should check that the stroke turns black only on the row whose position equals the matching selected index; size starts at 3 and the others at 0. It should also check that `addColor` appends exactly one item to each of `sizeItems` and `fontItems`, submits to `textColorAdapter` and `outlineTextAdapter`, and still works when the host activity is null.